Several mobs lose half of their movement. When the Blake leaps or the Deciever charges, each axis push replaces the mob's whole motion instead of adding to it. The z push wipes out the x push, and the Blake's upward leap speed is lost as well. The Blueman's leap also breaks if its target disappears mid-leap: the landing step and the delayed bash both use the target without checking that it still exists. Pushes should combine with the motion the mob already has. A Blueman whose target is gone should neither land nor bash. The tests should hold this behaviour in place.

The procedures currently set motion with fresh vectors such as new Vec3(0.5, 0, 0) and then new Vec3(0, 0, 0.5). Each call overwrites the last, so only the final z push survives. The tests encode this today. The Blake is expected to end up at (0, 0, 0.5) even though it had (0, 2, 0) from the leap just before, and the Deciever at (0, 0, 1). Once the procedures add each push onto the current motion with m_20184_().m_82520_, the Blake should keep its vertical 2 and gain -0.5 on x and 0.5 on z. The Deciever should read (1, 0, 1). I'll update those assertions. The `hit` check on the nearby entity then expects (1, 0, -1) instead of (0, 0, -1), since its knockback now combines both axes. I'm not changing the direction rules themselves, including how equal coordinates fall to the else branch.

For the Blueman, the landing teleport and the bash five ticks later both read m_5448_() and dereference it, so a cleared target throws. The fix returns before landing when the target is null and skips the 30 damage if the target is gone by the bash. The test has to cover both windows separately, so I'll loop over a landed flag. I spawn a JerryUltimatebeingEntity at x 10.5 and wait for the leaper's slowness. If landed is true, I keep the mob quiet for 13 ticks and tick once so it lands. Then I clear the target with m_6710_(null) and run 20 ticks.

Without a landing, the leaper should still be at (0.5, 64, 0.5). With one, it should sit at (10.5, 74, 0.5), presumably on top of the Jerry's height. In both cases the Jerry must keep its 500 health, which shows the bash never fired. Using a fresh level per case keeps the two runs independent.